The card QR reducer substitutes its own fallback banner type when an item has no type, before it asks the provider for a route. That duplicates a default that should live in one place. The reducer should pass the item's type through unchanged and let the provider decide.

Today, when CardQrReducer handles a BannerAction, it calls dependencies.provider.createRouter with the item's name, link and type. It replaces a null type with Banner.Type.DEFAULT, and that fallback is the only reason the file imports the banners domain Banner model. Since nothing else changes alongside this, createRouter's type parameter is probably already nullable and resolves a missing type itself. If so, the reducer's fallback is redundant and couples this feature to the banners model. I'll pass item.type straight through and drop the import. I could keep the elvis as a harmless safety net, but then two places own the default and can drift apart.

Before relying on that, I still need to confirm that createRouter accepts a nullable type and treats null the way DEFAULT was treated. Otherwise routing for untyped banners changes silently. A test should feed a BannerAction whose item type is null and check that it still yields the same effect, for example OpenCustomBannerDestination when the provider returns a ServiceRoute.